The generated factory that supplies StudyPresenter2 still declares its remote source as StudyModel from the app.api.contract package. The matching factories and components are moving their remote-source types to other contract types. Until this factory's provider, constructor, create method and static provide method take the new remote-source type too, the DI graph for StudyModule is inconsistent and will probably not compile.

Right now ResultRepositoryFactory holds a Provider<BareView> for the local source and a Provider<StudyModel> for the remote source. Its constructor and create take the same two providers, and provideResultRepository passes a BareView and a StudyModel to module.provideRepository. It then wraps the result in Preconditions.checkNotNull. The sibling factories are switching their remote types to contracts in com.pellador.training.e.a.l2.contract: OrderRepositoryFactory2 to StatusFormContract, ExamRepositoryFactory to QueueTextContract, CourseRepositoryFactory to MarkerContract, and ProfileRepositoryFactory to PairContract. This one needs to do the same with StubContract. The name is unclear to me, but it is the type the module side is moving to.

I can't change one place and leave the rest. The field, both constructor signatures and the static method have to agree on StubContract, or callers won't type-check. The import changes from app.api.contract.StudyModel to the e.a.l2 contract. Nothing else in the file changes: the null check and its message stay as they are. StudyModule.provideRepository probably needs to accept StubContract now, and whichever component wires this factory has to pass a matching provider; both need a look. Most of the value of a test here is compilation. A small unit test could also check that provideResultRepository forwards the given StubContract to the module and throws NullPointerException when the module returns null.